The add-expense screen's setup code creates its field watchers with the binding first, then the fragment, then the field as a plain number. The watcher only accepts the fragment, the binding and a field-type value, so that setup cannot build watchers. Both argument orders with a numeric field should work.

Today ExpenseFieldWatcher has one constructor. It takes the fragment, the binding and a FieldType, and it is the TextWatcher for the expense form's fields. The setup code passes the field as its FieldType index and puts the binding before the fragment, so no constructor matches. I plan to keep the primary constructor, because existing callers that pass a FieldType still rely on it. I will add two secondary constructors that take an Int index, one with the binding first and one with the fragment first. Each maps the index through FieldType.values()[type] and delegates to the primary. The third parameter is an Int rather than a FieldType, so neither overload clashes with the primary.

The index depends on the declaration order of FieldType. Reordering that enum would silently change which field a watcher serves. An index out of range throws on array access instead of falling back to a default. A test should check that every valid index builds a watcher for the matching FieldType, that both argument orders behave the same, and that an invalid index fails. The fragment-side helpers that probably change alongside, such as refreshState, still need a look to confirm what the watcher calls on each edit.